The full-screen "more apps" grid still points at the older helper, receiver, base-screen, adapter and config classes. The rest of the splash/exit screens, including the hot-apps exit screen it shares its cached list with, now use one common set. Because of that mismatch the screen probably no longer builds or links against the shared code. The grid should use the same app-list helper, connectivity handling, base activity, list adapter and config calls as its sibling screens. Its visible behaviour must stay the same: fetch when online and reuse the cached list, or fall back to the stored "exit_json" list when offline.

M_MoreAppsActivity works this way today. showAppList asks AppConfig.isOnline whether the device is connected. If it is, the screen calls requestAppList and immediately shows AppConfig.cachedApps when that list is non-empty. If it is not, loadAppsFromCache reads the "exit_json" string through AppConfig.getCachedString and parses it. displayApps creates a MoreAppsAdapter the first time and updates it after that. All of this depends on imports from ab, bb, xa, ya and on h.BaseActivity. M_HotAppsActivityExit is moving to applist.AppListHelper, receiver.ConnectivityReceiver, adapter.AppListAdapter, config.AppConfig and the base class h.e_2, whose name is unclear but is what the sibling screens extend. Leaving this screen on the old names would split the two screens that share cachedApps across two config classes, and probably breaks the build.

I will do a straight retarget, not a change in behaviour. The imports and superclass will match the exit screen. The field and the construction will use AppListAdapter. The two config calls become isNetworkAvailable and getString, with the key still "exit_json". A separate adapter per screen would be a possible alternative, but the exit screen and M_ThirdSplashActivity already build AppListAdapter with a context and the list, so one adapter is the natural choice. The new ConnectivityReceiver has a constructor that takes M_MoreAppsActivity and binds showAppList as its loader. That fits the existing connectivityReceiver field, and showAppList has to stay public for the method reference to work.

Some things still need checking. The update call in the else branch of displayApps has to match whatever method AppListAdapter exposes; the splash screen calls updateApps. The AppListCallback method this screen implements has to match the helper's current interface name, and the splash screen now overrides onAppsLoaded. A test should pin down three cases: online with a non-empty cache shows cachedApps at once, offline with stored "exit_json" shows the parsed list, and offline with an empty string shows the no-data image. A connectivity broadcast should also rerun showAppList.